Several screens and adapters use local variable names that say nothing about their contents, such as s, trim1, iv1, tv1 or i1. One example is the exam countdown screen's seconds value. This makes the code hard to read and review. Rename these locals and lambda parameters to descriptive names across the affected files, with no change in behaviour.

In the exam details activity, the countdown text is built in two places: when the screen is set up in state 1 with a nonzero currentTime, and in the handler when a message with what == 1 arrives. Both split currentTime into minutes with / 60 and the remainder with % 60. The remainder goes into a local named s, and the text reads gap + minute + ":" + s. The explanatory comment already says "s 5", which shows how poorly the name reads. I rename the local to second in both places and update the comment to match. I leave the formatting alone, so 125 still shows as "2:5" with no zero padding. Fixing the padding would change behaviour, and this is a naming pass.

The same pass covers other files: trim/trim1 become name/sex, iv1/tv1 become ivAnswer/tvOption, and the InputFilter and TextWatcher parameters take their framework names. Each rename is local to one method, so there is no cross-file risk. A compile plus a quick check that the countdown still shows the same text is enough. No new test is needed beyond confirming the output is unchanged.